The NFC/QR scan screen only accepts pages that are typed to this one activity. That ties the QR page to the scan screen, and it breaks as the QR fragment's construction is being reworked alongside other factory and dialog renames in the app. The pager should take any ordinary fragment and build the QR page through its current factory. The NFC page must stay first, the QR page second, and tab switching must keep working.

Right now the pager's fragment list, the adapter's constructor parameter and `primaryFragment` are all typed as `BaseFragment<ScanNFCActivity>`. `setPrimaryItem` does an unchecked cast of the pager object to that generic type. The QR page is obtained through `MallTraceScanQRFragment.QR_CODE.newInstance()`. That forces the QR fragment to be a `BaseFragment` bound to this activity, and it relies on an older way of creating it. Since `FragmentStatePagerAdapter.getItem` already returns a plain `Fragment`, nothing in the adapter actually needs the narrower type. I'll widen the list, the adapter parameter, `primaryFragment` and the cast to `Fragment`, and build the QR page through `MallTraceScanQRFragment.newFragment()`. I could instead keep the QR fragment a `BaseFragment<ScanNFCActivity>`, but that keeps the coupling I want to drop, and the generic cast can't really be checked at runtime anyway.

The position contract still holds: index 0 is NFC and index 1 is QR, and `onPageSelected` depends on it. I still need to check every reader of `primaryFragment` and of `fragments`. Any call to a `BaseFragment`-specific member now needs an explicit type check. The offscreen limit logic and `titles` don't change. A test should confirm three things: the adapter returns the NFC fragment at 0 and the QR fragment at 1 with titles "NFC" and "QR"; `primaryFragment` stays null until the pager first calls `setPrimaryItem`; and after that it follows the selected page.